The share presenter's image sharing to Weibo and WeChat builds its reactive chains with short, unclear method names like `a`, `o`, `m`, `aXh` and `aUu` instead of the RxJava calls they stand for. The code is hard to read and probably does not line up with the library's public API. I want these chains written with the normal RxJava operator and scheduler names, with sharing behaving exactly as it does now.

Today `shareImageToWeibo` and `shareImageToWeChat` each build an `Observable` through a call named `a` taking an emitter lambda. That lambda opens `shareUrl`, decodes the image and shares it. On `IOException` it only prints the stack trace. The chain then calls `o` with `Schedulers.aXh()` and `m` with `AndroidSchedulers.aUu()`, and subscribes a `DefaultSubscriber`. From how they are used, these are clearly `create`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The names are unclear, and they probably do not resolve against the RxJava 2 API the project builds with. So I rename them and leave the lambdas and the subscriber untouched. A wrapper or helper would only hide the same names.

The same pattern appears elsewhere: `eq`, `at`, `n` and `g` map to `just`, `map`, `filter`/`subscribe` and `subscribeWith`. Those call sites need the same treatment. The tricky case is `n`, because it stands for both `filter` and `subscribe`. I have to decide each one by its argument: a boolean predicate means `filter`, and a terminal consumer means `subscribe`.

A test should confirm that the fetch runs on the io scheduler and that delivery happens on the main thread. It should also confirm the project compiles with these chains.